When the API becomes reachable again after a network change, the "API unreachable" panel stays up over the screens. Once a later heartbeat succeeds, the panel should hide on its own, so the user is not stuck until they restart the app.

Today a failed heartbeat from `checkApiStatus` on the `AppStatusViewModel` swaps an `ApiUnreachableFragment` into `root_frame` and makes that frame visible. Nothing seems to reverse this when the API comes back. The heartbeat is probably treated like an authenticated call, or recovery is never wired to the frame, so a successful check leaves the panel covering everything. The heartbeat needs no token, so a plain reachability success should be enough to clear the unreachable state and set `rootFrame` back to GONE. It should not wait for a login or token refresh.

The fix itself belongs in the view model and activity, and both still need a look to see exactly where recovery is dropped. I'll extend the existing test instead of writing a new one. After the panel shows, I restart the `StubServer` on port 18080 and call `checkApiStatus` again. Then I wait until `rootFrame` is GONE. That pins down recovery on the same activity with no re-login in between.